ApiRepositoryImpl.handleResult can return null when a successful response carries no body, so callers must null-check even on success. It should always return a non-null value for a successful response, with Unit standing for "no body". ApiConfig is also now imported from its new localeconfig package.

Today handleResult hands back handleResponse(response, label).data, typed Any?. A success with no body therefore returns null, which looks like "nothing came back" rather than "it worked, empty". Callers that expect a non-null result have to handle null themselves. I want a success to be non-null every time. The simplest fix is to narrow the return type to Any and fall back to Unit when data is null. Unit fits a Kotlin call with no payload, and it is better than a made-up sentinel object. Failures still go through handleResponse, so that path is unchanged.

The narrower type may break or simplify callers that compare the result to null. Those callers still need a look. ApiConfig has moved into localeconfig, so the import changes here and in other files. A test should show that a successful response with null data returns Unit, and that one with data returns that exact object.